XML element names for domain types come from lowercasing the class's simple name with the JVM's default locale. On machines set to a locale like Turkish, "I" lowercases to a dotless ı, so aliases differ and saved XML fails to read back elsewhere. Aliases should be identical everywhere.

Each type is registered with an XStream alias built from its simple name. The name gets hyphens inserted at camel-case boundaries through two replaceAll passes, then goes through a no-argument toLowerCase. That call uses the default locale. Under tr or az, an uppercase I becomes a dotless ı, so a class whose name contains I ends up with a different alias on those machines. XML written on one machine then does not map back to the same type on another. Fixing it in the mapper is better than asking users to launch the JVM with a different default locale, because the alias has to be a fixed identifier.

Passing Locale.ROOT gives plain ASCII case mapping no matter how the machine is configured. That needs a java.util.Locale import. The regex steps only insert hyphens and do not depend on locale, so they can stay as they are. A test should set the default locale to Turkish, register a type with I in its name, and check that the alias has an ordinary i and that writing and reading the XML gives back the same object. It should restore the original default locale afterwards.